The request-parameter classes hide their metadata getters from JSON output using an annotation written as `b(d = false)` from `com.alibaba.fastjson.a`. It is unclear to readers what this does. They should use fastjson's standard, readable JSONField annotation, with the same serialization behaviour as today.

In q_buylist, the getters getResultType, getModule and getRequestName return request metadata: SmartCallResListResult.class, "smartcall" and "q_buylist". Each one carries `@b(d = false)` so fastjson leaves it out when the request object becomes JSON. Only fields such as usid and the paging parameters from BasePageRequestParams should go into the body. The short name and `d` attribute say nothing to a reader. I read it as meaning serialize = false, so I am switching to `@JSONField(serialize = false)` and importing com.alibaba.fastjson.annotation.JSONField. I am keeping this per-getter annotation rather than renaming the methods, because these are overrides of the base-class contract and renaming would break them.

The same pattern appears in many siblings: q_cfgs, q_order, buy, l_m, m_muser, q_mrc, s_usr_adv, q_userconfig, q_col_sclist (including getCacheKey and getCacheTimeout), and the result classes' requestSuc and toString. All of them should change together. I will then search for any remaining imports of the old package. A test should serialize a q_buylist and check that usid is present while module, requestName and resultType keys are absent.